The shared static fields on Constant that hold a SharedPreferences handle and its editor are named for notifications. Yet every screen uses them for any preferences file, such as "clear_data", "fontsize" and "nightmode". The misleading names make the code hard to follow. They should have generic names that match this real use.

In SplashScreen the code points Constant.notification_pref at the "clear_data" file and reads "clear". On first launch it sets "clear" to "1" through Constant.set_notification_permission, commits, and only then clears the database. Neither name describes what happens. One field is a general SharedPreferences reused across files, and the other is its Editor, which has nothing to do with permissions. PushImageBible, HomePage and Bookmarkillustration use the same pair for "fontsize", "nightmode", "notification" and "clear_data". So I'm renaming them across the project to Constant.preferences and Constant.editor rather than fixing one screen. Elsewhere I'm also swapping the literal mode 0 for MODE_PRIVATE, which has the same value.

This is only a rename. The order of commit before delete, the keys, and the file names all stay as they are. The declaration in Constant has to change too, and I still need to grep for any other users, such as MyReceiver, which the comment says also writes through this shared static. There is no new behaviour to test. The build compiling is the main check, plus a quick first-launch run to confirm "clear" is still set once.